Two test classes each carry their own Robolectric shadow for WebView that records every script passed to evaluateJavascript. The copy in the media and update bridge tests keeps the scripts in one static list shared by every WebView and every test, so a test has to clear it by hand first or it sees scripts left over from earlier runs. I want one shared recorder that any app test can turn on. It should keep scripts per WebView and start empty for each test without a manual reset, so these tests stop depending on order and on each other.

Right now MediaUpdateBridgeTest declares a nested ScriptLog shadow that adds every evaluated script to a list in its companion object. The test that checks the update download has to call ScriptLog.scripts.clear() before it opens a web tab. Then it takes the last script that starts with the _handleUpdateAppProgress call for "r5". Because the list is static, it holds scripts from every WebView and lives across tests. Any test that forgets to clear it, or a new WebView in the same test, could feed it stale entries. PushNavigationTest already solves the same need in a better way. Its ScriptRecordingWebView keeps the list on the shadow instance, and a private scripts(webView) helper pulls it out with Shadow.extract.

So I'll move that class and helper from PushNavigationTest into the shared file that holds AppTest, keep them internal, and add the ValueCallback, Implementation, Implements, Shadow and ShadowWebView imports there. Both test classes then use @Config(shadows = [ScriptRecordingWebView::class]) and import the class and scripts from com.renmetor.bczh. I'm not keeping ScriptLog and only sharing it, because its static storage is the cause of the problem. The per-instance list lets each WebView own its history, and Robolectric makes fresh shadows for each test, so the clear() call can go.

One small change in behaviour: ScriptLog saved script.orEmpty(), so a null script became an empty string. The shared recorder skips nulls. The progress lookup filters on a prefix, so empty strings never mattered to it. The lookup also now reads only the scripts of the WebView the test opened, which is the narrower and intended scope. MediaUpdateBridgeTest extends WebTabTest. I should check that WebTabTest is an AppTest, or at least in the same module, so that the internal declarations are visible to it.

For the tests, the update test should still find the last r5 progress script and check that it ends with the downloading phase at 100 percent for the apk's size, now without any reset. PushNavigationTest should behave as before, since only the place where its recorder lives changes. Running both classes in one pass would show that nothing leaks between them.